The host that drives the app through README steps has two copies of the same walk over the on-screen view tree. One finds views by text, or by id or content description when a flag is set. The other finds editable fields by hint or id. Both skip hidden views and collect matches across every window. Adding a new kind of lookup currently means copying that walk a third time, and the flag makes the text lookup hard to read. I want a single way to gather on-screen views that meet a given condition. The tap, tapid, longpress and type steps should keep finding exactly the same views in the same order.

Right now `find` walks a view and its children, stops at anything whose visibility is not `View.VISIBLE`, and adds a view when it matches. With `byId` set, a match means the id name or the content description equals the text. Without it, a match means a `TextView` whose text, or whose `shown` form, equals the text. `field` repeats the same recursion and visibility cut-off, but its match is an `EditText` whose hint or id name equals the name. Every call site builds its own `ArrayList` and loops over `windows(current)` itself. The steps differ only in the condition. The traversal, the pruning and the order are copied each time.

I'll split the walk from the condition. `collect` takes a `Predicate<View>`, applies the same visibility check, tests the view and recurses into `ViewGroup` children in index order. `visible(activity, test)` wraps it: it makes the list, iterates `windows(activity)` and returns what it found. Each step then states only what it is looking for. The text match gets its own name, `shows(view, text)`, because both tap and longpress need it.

I considered keeping `find` with its boolean and folding `field` into it with a second flag, which is what the code already leans towards. That would make the condition branch grow with every new kind of step. A predicate keeps the walk closed, and new steps add nothing to it. The lambdas capture `what` and `field`, which are never reassigned, so they compile as effectively final. For longpress I'll pull `step.substring(10)` into a local `what` so the lambda can capture it. The error message there can stay as it is.

The behaviour has to stay the same. A hidden `ViewGroup` must still hide all of its children, so the visibility return has to come before the test and before the recursion, not just guard the add. The id branch still compares against `String.valueOf(getContentDescription())`, so a null description becomes "null", just as before. The `EditText` test still checks its type before casting for the hint. Match order still follows window order and then depth-first child order. That matters because tap picks the first clickable match and longpress takes `found.get(0)` and then climbs to a long-clickable parent. I'm writing "the topmost first" in the doc comment of `visible`, but that order comes from `windows()`. I should check that it really returns the top window first before leaving the comment in.

Nothing else should need to change. `idName`, `shown`, `tap` and `windows` stay as they are, and `java.util.function.Predicate` needs an import. Any other caller of `find` or `field` in the file would have to move over to `visible`. I'll search for them before deleting the old helpers.

Tests should pin down that lookup is unchanged for each step. Tap by visible text should find both raw text and displayed text, and should prefer a clickable button over a title showing the same words. Tapid should work through the id name and through the content description. Longpress should reach a long-clickable ancestor of the matched text. Type should find a field by hint and by id. Views that are gone or invisible should be ignored, including the children of a hidden group. With several windows open, such as a dialog over an activity, the first match should come from the window `windows()` lists first.